When no app-open ad is due, the splash screen always launches the main activity after 2000 ms, even if the user has left the app meanwhile. The main screen then appears while the app is in the background, or right after the user returns. The delay should pause while the splash is not visible and run a full 2000 ms again once it is back in front.

Right now the no-ad branch creates a fresh anonymous Handler and posts a Runnable to it that calls startMainActivity after 2000 ms. Nothing keeps a reference to either one, so the callback can't be cancelled. It fires no matter where the activity is in its lifecycle, including after onPause. To fix that I keep one Handler as a field and store the Runnable in a field too. In onPause I remove the pending callback. In onResume, if a Runnable exists, I remove any pending copy and post it again with the same 2000 ms delay. Removing before posting keeps onResume from queuing a second launch.

onResume also runs the first time the activity comes up, so the post made in onCreate gets replaced by the one in onResume. That is harmless because the delay is the same. The ad branch never sets the Runnable, so the null checks leave that path alone. A test should background the splash during the delay and confirm the main activity does not start. After resuming, it should start only once, 2000 ms later.